The device tests fake the end of camera registration. They call the calibration screen's result handler directly, with a hard-coded request code and a cancelled result. This never exercises the real password-request screen or the result it sends back. The colour-sensor test also assumes the password screen has already been launched when it checks, which breaks if that launch arrives a little later. The tests should drive the real screens and wait for asynchronous launches. The low-battery test's name should match what it checks.

Right now `connectCamera` plugs the camera in, calibrates, and then calls `nca.onActivityResult(1764, RESULT_CANCELED, null)` itself. That hard-codes a request code and a result that the real `ColorcatchPassRequestActivity` may not produce. If the registration screen's cancel path or its result changes, the helper still passes. I want the helper to use what `calibrate(nca)` returns, which is the registration intent. It should build the pass-request activity from that intent, click `R.id.pass_request_cancel`, and assert the activity is finishing. Then it hands the activity's real result code and result intent back to `nca` through Robolectric's `receiveResult`. That ties the request code to the intent that was actually started, rather than to a literal number. I use this and not a tweak to the literal, because the literal is exactly the coupling I want gone. `nca.isFinishing()` is still the final check.

In the colour-sensor test, the password screen is launched after the sensor reports connected, and that launch may come slightly after `colorcatchConnected` flips. The device code no longer clears `receiver.receiving` and `gettingImage` at the point shown in `NanoDevice`, so follow-on work may land later than before. I'll first `await` until `peekNextStartedActivity()` is non-null, then take it with `getNextStartedActivity()`, so the check doesn't depend on timing.

`lowBatteryIsReadAgainThenWarnsOnce` promises a once-only warning. I still need to confirm whether its body really pins that down. I'll rename it to `lowBatteryIsReadAgainThenWarns` so the name claims only what it checks.